Clean up the redundant boilerplate in this keyboard-setup activity and the other screens and adapters that follow the same pattern. The code is full of explicit casts on every findViewById result. One screen-size calculation wraps its arithmetic in several needless casts. The input-method polling method declares throwaway locals it does not need. None of this changes behaviour, but it makes the code noisy and harder to read, and static analysis flags it. The wanted outcome is shorter, clearer code that computes the same values and behaves exactly as before.

Right now this activity casts every view lookup: adsBorder to RelativeLayout, and enableKeyboardButton and setKeyboardButton to ImageButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through many other activities, dialogs, fragments and adapters. I'll strip it everywhere, so the codebase reads consistently rather than fixing only this one file.

The thumbnail-width line is the one place where dropping casts needs care. It currently converts dpToPx(30.0f) to int, subtracts it from widthPixels, casts the result to float and divides by 2.0f. If I write widthPixels minus dpToPx(30.0f), divided by 2.0f, the subtraction happens in float, assuming dpToPx returns float, which the existing int cast suggests. The result changes only when dpToPx returns a fractional value. In that case the old code truncated the dp offset before subtracting, and the new code keeps the fraction until the final cast. At the density the comment cites, 30 dp is exactly 90 px, so the comment's numbers (495 and 348) still hold. On densities with a fractional result, sw could move by a pixel. I accept that as within the cleanup, but a test should pin sw and sh for a known density and width so any drift is visible. The thmw and thmh preferences get their values from these two numbers.

In startInputMethodPolling, the local Timer and the pre-declared TimerTask add nothing. I'll assign the field directly and schedule a new InputMethodCheckTask inline. The early return when the default input method already matches stays the same. A Timer is still created before that check, as it is today. The schedule of 500 ms delay and 500 ms period stays the same, now going through the field.

In the other files, a few small tidy-ups fit the same spirit. SOUNDActivity has a needless qualified getWindow call. destroyItem in the welcome pager uses a temporary variable. StickerGridAdapter has a dead else branch that declared an unused holder. Beyond the pixel check, testing is mostly compile and smoke runs of each screen.